MaintenanceMessage is an empty Serializable shell, so nothing can read a maintenance message's sender, type, quotation, time or body from it. It should carry and expose these details so screens that list or show maintenance messages can display them.

Right now MaintenanceMessage declares only serialVersionUID. Any code that wants the sender's avatar, name or id, the seller name, the message type, its time, an attached Quotation, or the maintenance text has nothing to read. I'm filling it in the same way as the sibling models StolenInfo and EvaluateContent: private fields plus plain getters, and no setters. That means it gets populated by field-level deserialization, probably a JSON mapper, rather than built by hand. The related NewFriendsEntity gets setters, but nothing in this class needs them yet.

Some types are odd. sex and content are boolean, while maintenanceContent holds the real text. I'm keeping the getters named getSex and getContent to match the existing models, and I still need to check that the parser maps those keys. Quotation has to be Serializable too, or Java serialization of the message will fail. A test should deserialize a sample payload and check that every getter, including the quotation, comes back filled.